On the subject selection screen, the checkbox icon for a subject the user has already signed up for always shows as chosen, even after the user unchecks it. The icon should show the actual checked state for every subject, so users can see what they will submit.

In the adapter's bind code, the select icon is first set from isCheak(): ico_chose or ico_unchose. Then, if getIsSignUp() is "Y", it is forced back to ico_chose. So when a user unchecks a subject they already signed up for, the flag changes but the picture does not. The icon then disagrees with the selection that will be submitted. The override is the whole cause. The fix is to drop it and let isCheak() alone drive the icon. I will leave a short comment saying that signed-up subjects follow the checked state too, so nobody puts the special case back. The click listener probably toggles the flag and refreshes the row, but I still need to check that.

Other logic, such as price totals or the submit step, may also special-case isSignUp. I should look at that separately rather than assume it. A test should open the screen with a signed-up subject that starts checked, uncheck it, and check that its icon is ico_unchose. It should also check that the icon goes back to ico_chose when the subject is checked again.